The group-chat state (current group, its members, topics, muting, pinning, archiving) is reached through the user session's settings store, which is the wrong owner for it. Callers should get at it through a session accessor that clearly belongs to group chat, and every screen and test should switch over consistently.

Right now the task activities screen builds its contact map from userSession.getSettingsStore().getCurrentGroup(). When a topicId is passed, it reads getActiveSession().getMembers() as ContactRecipients. Otherwise it reads the group's getMembers() as Members. In both cases each contact is keyed by JID into a ContactViewModel. The group logic sits behind a settings accessor, so its name says nothing about what it does. The session now exposes it as getGroupChatManager(), with the same getCurrentGroup() behind it. So here I only swap the accessor and keep both branches as they are.

Keeping getSettingsStore() as an alias would let callers drift, so I'm updating every call site instead. That covers GroupActionViewModel, TopicArchiveFragment, TimelineFragment, DeliveryStatusFragment and TaskJobTest's wait condition, plus probably other files. This screen still doesn't null-check getCurrentGroup(), unlike DeliveryStatusFragment. A test should confirm that the topic and group member lists still fill the contacts map.